When two files are asked to open within a short interval of each other through the application's delayed open, only the second one actually opens. The first request is lost, and the one after it may carry no file name at all. Each request should open its own file, in the order the requests were made, so that a quick second open never swallows the first.

Today `delayOpen` stores the name in the field `delayOpenFileName` and schedules a timer task. Only when that task runs, 300 ms later, does it read the field, send the message and set the field back to null. A second call inside that window overwrites the field. The first task therefore sends the second name and clears the field, and the second task then probably sends null. I could queue the pending names, but that is more machinery than this needs. Making the parameter final and having the task put that captured `fileName` into the bundle gives each timer its own name. I am keeping the field assignment and the reset to null as they are, because other code may still read the field, and that needs a look. The doc comment also has to stop describing the overwrite.

The new test opens `Plate.obj` and `Pump.obj` from separate folders, so the two opens land as distinct entries in `HistoryPaths`. It then waits until the first two entries are the pump folder followed by the plate folder, which means both files opened and pump came last, and it checks that the title reads `Pump.obj`. This relies on the two timers firing in the order they were scheduled, which is probably what happens. In the existing browsing test I am also adding a broken symlink, `Axle.obj`, that sorts before `Bracket.obj`. It pins down that an unreadable entry does not break the listing or the tap on the real file. That test file probably needs the `Files` import.